The corner shapes for a stacked list item are fixed by its position in the group: rounded on the group's outer edges, tight in between. Right now that mapping exists only inside the padded list item composable. Other UI, such as the leftover-choice list that is moving into its own file, needs the same corners for its own surfaces. Make the position-to-shape rule reusable so every grouped element rounds the same way.

Today CustomPaddedListItem works out its shape inline. It uses the caller's `shape` if one is given. Otherwise it maps `position` with a `when`: TOP gets 16.dp top corners and 4.dp bottom corners, MIDDLE gets 4.dp all round, BOTTOM gets 4.dp top and 16.dp bottom, and SINGLE gets 16.dp all round. That rule is private to the composable. Anything that wants to match the group look, such as the leftover choice list, which probably draws morphing or selected surfaces outside CustomPaddedListItem, would have to copy the numbers and could drift from them.

I will lift the mapping into a public extension, `PaddedListItemPosition.toShape()`, placed next to the enum. It returns a RoundedCornerShape with exactly the same values. The composable then becomes `shape ?: position.toShape()`. An extension on the enum reads more naturally at call sites than a standalone helper taking the position. It also keeps the explicit `shape` override working as before.

Behaviour must not change. Each of the four positions must keep the same corner radii, and a non-null `shape` must still win. The new leftover-choice file imports `toShape` from the component package, so it has to live at top level there. A test could check that each enum value returns the expected radii, and that CustomPaddedListItem still honours an explicit shape.